The helper every screen calls at startup to colour the status bar with the theme's primary colour goes by opaque names, w02.case__3. Nobody reading an activity can tell what that call does. The helper and its method need descriptive names so each screen's set-up reads clearly, with no change in behaviour.

Each activity's initViews begins with w02.case__3(this). That helper reads colorPrimary from the activity's theme through obtainStyledAttributes, recycles the TypedArray, and applies the colour to the status bar so it joins the toolbar. The behaviour is fine. The trouble is the class name w02 and the method name case__3, which give no hint of that behaviour. BigImageViewActivity, ChapterActivity, ComicDetailActivity and many other activities all repeat that unexplained call. I will rename the class to StatusBarUtils and the method to applyPrimaryColor, keeping the package android.support.v4 and the signature taking an Activity.

This is a pure rename, so the body stays untouched. Every call site and every import of android.support.v4.w02 has to change with it, including files I haven't opened yet, or the build breaks. A compile of the whole module is the real check. A test only needs to confirm that, after initViews, the status bar still carries the theme's primary colour.